In the photobook editor, pages in a recycled row, and the pages of the last row, can show photo slots that don't fill the page. The slots keep the size they had when the page was first bound. Every page's slots should fill the whole page, whatever its final size.

PhotoBookCollageView sizes its slots from getWidth() at the moment the page is bound, through addCollageItems. That size can change afterwards. A RecyclerView can reuse a row for another position. In the last row, the missing pages are GONE, so the remaining pages grow. In both cases the slots keep the old geometry and leave the page partly empty. The fix is to react in onSizeChanged. I skip the first layout (oldw == 0), because binding already handles it. I also skip when mCollageImageViews is null, since then there is nothing to rebuild. I post the rebuild instead of running it inline, so that I don't add and remove children in the middle of a layout pass. The rebuild clears the children with removeAllViews and runs postAddCollageItems, which reuses the existing sizing path. Patching each child's layout params by hand would duplicate that logic.

The test should launch the photobook flow and fill it automatically. It should then scroll the rows one at a time, the way a finger swipes, so rows get reused, and look at the second-to-last adapter position. The page's slots should reach exactly its width and height, measured as the maximum right and bottom over its children.